The ChuckerInterceptor factory and its sibling factories take their context dependency as a ComponentProvider from odd, inconsistent packages (provider, inject, injection). These types don't match the standard injection provider the component wiring hands in, so the build breaks. They should accept the standard javax.inject provider.

Right now ApiObservableNewModule_ProvideChuckerInterceptorFactory stores a raw ComponentProvider imported from a package called provider. The constructor and the static create both take that type. The sibling factories refer to the same name from provider, inject or injection. That points to a type reference that has drifted, not to a deliberate abstraction. These classes implement dagger's Factory, and the component passes javax.inject.Provider instances into create(), so the parameter type has to be javax.inject.Provider. Writing a local ComponentProvider adapter would only hide the mismatch, so I swap the import and the field, constructor and create() signatures in every affected factory.

Here I keep the reference raw, as it is now. The class already suppresses "rawtypes", and siblings such as ProvideIsTablet cast the result of get() to Context. AppCookieStore_Factory is the one that stays typed as Provider<Context>. The comment in create() stays true: the provider is only stored, and the context is read in get(). Other callers of these create() methods probably need a look. A test should show that the component compiles and that get() returns an interceptor built from the supplied context.